The query class that backs our Room/SupportSQLite queries does not fully meet the SupportSQLiteProgram contract. It cannot report how many arguments it holds, and it cannot reset its bindings. Callers need both so they can reuse a query object and read its arity.

SqliteQuery implements both SupportSQLiteQuery and SupportSQLiteProgram. It already keeps an argCount along with parallel arrays bindTypes, stringArgs and blobArgs. Its close() is a no-op, and it has no getArgCount or clearBindings. The need is to expose argCount through getArgCount and to let a caller wipe earlier bindings before binding again.

For clearing, the file's own comment says unset bindings count as null, so I fill bindTypes with 1, which I take to be the null type code, and null out the string and blob arrays. The alternative is to reallocate the arrays. Filling them in place keeps their sizes tied to argCount and avoids new allocations. I leave argCount unchanged, because the number of placeholders does not change. The numeric slots, if there are any, are probably left as they are, since a null type code makes them irrelevant. I should check how bindTypes is read when arguments are bound to the real statement. A test should bind mixed values, call clearBindings, and assert that every index binds as null and that getArgCount stays the same.